The job test classes each carry their own copies of the same helpers: following the screen the app opens next, reading a view's text, searching a view tree, tapping. The copies have drifted apart. In the service job tests, the screens the app opens are also built and tracked in a separate list with a separate teardown, so they are cleaned up differently from screens a test starts directly. I want one shared set of these helpers in the common test base that every job test uses, so opened screens are handled and torn down the same way everywhere.

Today ServiceJobsTest has a static next() that waits until the application records a started activity and takes that intent. It then resolves the component class by name, builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a static `built` list and settles. An @After method, destroyBuilt, pauses, stops and destroys everything in that list. AppTestBase already has start(Class) with its own `started` list of controllers. So there are two parallel lifecycles for the same kind of object. The class also defines its own text(Activity, int), text(View, int) and a depth-first find(View, Predicate). CommunityJobsTest and VisitorRepairPassJobsTest keep further copies of find, text and tap, and each has its own idea of "next".

The cause is simply that each test class grew its helpers locally. I want the base class to own them. I'll split the old next() in two: a base next() that only waits for and returns the Intent of the next started screen, and a base start(Intent) that resolves the class, builds and sets up the activity, registers it in `started` and settles. Call sites then read start(next()). I prefer this to moving the activity-returning next() up as it is. Some tests, such as CommunityJobsTest's fragment-hosting check, only need to inspect the intent's extras and never build the screen. With the split, building goes through the single path that start(Class) already uses, and the cleanup is the same for both. The base's private start(Class, Intent) lets start(Class) pass a null intent, so the two entry points share one body.

Because start(Intent) is generic in its return type, openRoom can drop its explicit (MeetingRoomOrderActivity) cast and let inference pick the type. The unchecked cast inside the base is annotated. A wrong type would still fail at the assignment, which is what the old cast did. A missing class still surfaces as an AssertionError wrapping the ClassNotFoundException, as before. The old next() settled after setup, and the base start settles too, so the waits that follow in roomList, book and the detail checks should see the same state.

The teardown order shifts slightly. Previously the subclass @After destroyed `built` before the base fixture ran its own cleanup. Now everything sits in one list, torn down in whatever order the base uses. That probably doesn't matter, but I should look at how the base destroys `started` to make sure screens opened later don't outlive the ones that launched them in a way the app minds.

In ServiceJobsTest I then delete `built`, destroyBuilt, destroy, next, both text overloads and find. I also drop the now-unused imports: After, Robolectric, ActivityController, ArrayList, List and Predicate. I keep RuntimeEnvironment, ShadowDialog, ShadowLooper, TimeUnit and shadowOf, since the rest of the class still uses them. The text helpers presumably need to live in the base for the remaining calls to compile, and I should confirm that. clickText keeps calling find, now the inherited one. The base version is pre-order and includes the root, matching the one I'm removing. CommunityJobsTest's old find also tested the root before its children, so its callers get the same view. Its tap moves to the base too. The base version brings the view on screen before touching it rather than relying on frames().

Nothing new needs asserting. The existing jobs are the check. tilesOpenTheirScreensThroughTheAuthCheck must still see MeetingRoomListFragment and MyVisitorListFragment after start(next()). The booking, detail and unit-picking flows must still reach their texts. Running the three job classes together should show no screens leaking from one test into the next.